When the playlist loader fails without throwing an exception, the manager leaves the playlist status at LOADING. It then broadcasts "playlist not loaded" with LOADING as the reason. Receivers cannot tell this apart from a load still in progress. A failed read should report ERROR_LOADING, the same as a read that fails with an exception. A cancelled read should still leave the status alone.

Right now, after `playlistLoader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. In that branch it checks the file's age and either marks the playlist STALE or builds it and sets FRESH. If `hasFailed()` is true, nothing touches the status, so it stays at whatever the caller set, which is LOADING. The existing comments admit this, both near the load and at the BROADCAST_PLAYLIST_NOT_LOADED intent, where EXTRA_STATUS may carry "still LOADING if the loader failed without an exception". The exception paths (FileNotFoundException and, judging by that comment, IOException) probably already set NOT_FOUND or ERROR_LOADING, so silent failure is the one gap.

The fix is an else-if on `hasFailed()` that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I check failure explicitly rather than using a plain else, because a cancelled read must keep LOADING. If a loader is both cancelled and failed, the new branch still sets ERROR_LOADING. Both comments need updating to the new contract. A test should pin down three things. A failed, non-cancelled load gives ERROR_LOADING and a null playlist. A cancelled load leaves LOADING. The not-loaded broadcast carries ERROR_LOADING in EXTRA_STATUS.